Our Retrofit tests only check plain JSON endpoints. Nothing confirms that the client asks servers for gzip and transparently decodes a gzip-encoded body before conversion. If that behaviour broke, compressed API responses would reach the converter as raw bytes and fail to parse, or the client would stop asking for compression. We want a local-server test that guards both halves.

The test class already starts an HttpServer on 127.0.0.1 with contexts for the normal item, "/broken" and "/dropped", and builds a Retrofit service against it. I want one more endpoint that checks both halves at once. The handler reads the request's Accept-Encoding and writes it into the JSON "name" field. It always gzips the body and always sets Content-Encoding: gzip. It returns 200 only when the header contains "gzip", and 406 otherwise. I could have echoed the header from a plain endpoint, but then I would not exercise decoding. I could also have always answered 200, but then a missing header would only show up as a wrong name and not as a wrong status.

The test calls the new gzipped() method on the service interface and asserts code 200. It then asserts that the decoded body's name equals exactly "gzip". That pins down that the client sends precisely "gzip", which I expect from OkHttp's transparent compression, and that the body parses as an Item after decompression. If someone adds a custom Accept-Encoding or a converter that reads raw bytes, this test should fail. I use fully qualified ByteArrayOutputStream and GZIPOutputStream names to keep the imports untouched. The content length is the compressed size.